Calling getCreditLimitValues before any credit limit values have been saved crashes with a NumberFormatException. An unset preference should give back an empty list, so callers can treat "nothing configured" as a normal state instead of an error.

Right now getCreditLimitValues reads KEY_CREDIT_LIMIT_VALUES with a default of "". It splits the string on commas and passes each piece to Integer.parseInt. For an empty string, split returns a single empty element, and parseInt("") throws. So any caller that reaches this before the value has been stored fails. The fix is an early return of the empty list when the stored string is empty. I prefer this to swapping in a different default or skipping blank pieces inside the loop. Skipping would also hide malformed data such as "100,,200", and I still want a real blank or non-numeric entry to throw. The Javadoc needs to change to describe the new behaviour.

Callers that catch NumberFormatException to detect "unset" probably need a look, since they will now get an empty list. A test should pin down three cases. First, nothing stored gives an empty list. Second, "100,200" gives [100, 200]. Third, a stored value with a non-numeric entry still throws NumberFormatException.